The data-binding constructors clear view tags with a redundant `(Object)null` cast on every `setTag` call. It is noise that makes these constructors harder to read and inconsistent with ordinary Java style. The tag-clearing calls should read as plain `setTag(null)` everywhere, with unchanged behavior.

In `SupplementBindingImpl`'s constructor, `button`, `subtitleText`, `contentText`, `webView` and `rootLayout` each get `setTag((Object)null)`. The same pattern repeats across many sibling binding classes, such as `ShopArchiveBinding`, `SkeletonBindingImpl`, `OrderProductBindingImpl` and `AddressEditBinding2`. The cast only matters if `setTag` has another single-argument overload that would make a bare `null` ambiguous. On `View`, the single-argument `setTag` takes an `Object`, and the keyed variant takes two arguments. So `setTag(null)` resolves to the same method, and the cast is pure clutter.

I will drop the cast and leave the calls themselves in place. Removing them would change what happens to the tags before `setRootTag` and `invalidateAll` run. The field order, the `mDirtyFlags = -1L` assignment and the `invalidateAll` call stay exactly as they are. The edit needs to be made in every binding class with this pattern, including files beyond the ones I am looking at now. Each edited class should still compile without ambiguity. If any custom view declares its own single-argument `setTag` overload, that class would need a look, which is probably not the case. A compile check plus existing binding tests should be enough, because the runtime behavior does not change.